The day-info and widget code carries a number of small code-quality warnings: local variables that exist only to be returned on the next line, casts that add nothing because the value already has the right type, and a misleading inline comment on one constructor argument when a DayInfo is built from a cursor. These make the code noisier to read and hide real warnings among trivial ones. I'd like them cleaned up across the affected classes without any change in behaviour, and with the argument comment describing what the value actually is.

In the cursor-to-DayInfo helper, a DayInfo is constructed into a local called dayInfo and returned immediately, so the local carries no meaning. The same pattern appears in the DBDays lookup, in DayInfo's own factory methods, and in TDCoreDBv2 where a temporary list is built only to be passed to addAll. I'll return or pass the constructed value directly in each place. The eighth constructor argument is hard-coded to 0 here and commented as alarmLastestDatetime, but the DBDays call passes alarmID in that same position right after the alarmID > 0 flag, so the comment should say alarmID; the value itself stays 0.

The other warnings are redundant casts. When saving the latest alarm date, the code casts updateTempData.get(aDayID) to int before handing it to ContentValues.put. The map probably holds Integer values, so the cast just unboxes and put boxes it again; passing the value straight through picks the Integer overload and writes the same column value. One difference to keep in mind: a null entry would throw during the unbox today and would instead be stored as null without the cast. Since the loop walks the map's own keys, a null value is probably impossible, but it is worth a quick check of how updateTempData is filled. In the clock widget, float-to-float casts and the casts of already-typed comparator parameters to DayInfo go away too.

None of this should change behaviour, so tests should confirm that a DayInfo read back from the database has the same fields as before, and that the saved latest-alarm date round-trips as the same integer.